Images in table cells are sized wrongly. When a cell value is an Image, its width and height should come from the image's real pixel dimensions, not from its toString text. Otherwise auto-sized columns holding images end up the wrong size.

In DefaultSize, the Image branch of the width method calls getWidth with an ImageObserver that forwards loading updates to the component, then throws the result away. Control falls out of the if/else chain into the generic path, which measures value.toString() with the FontMetrics. The comment there even says an Image is measured by its toString text, which is the bug. The height method has the same problem: it calls getHeight and discards the result, so it probably ends up at the text-based fallback too. The fix is to return the results of getWidth and getHeight directly, as the Number and Icon branches already do, and to correct the comment so it covers only other types.

I keep the observer, because it lets the component repaint once the image arrives. A test should use a fully loaded image, such as a BufferedImage of known size, and check that both width and height equal its pixel dimensions rather than any text measurement.